The app-start test's settle step stops driving the main looper once the foreground activity has gone unchanged for 2 seconds. That is too short for the app's startup flow to finish reliably. The test should wait for a longer quiet period before deciding startup has settled, so it stops failing spuriously.

Today settle() repeatedly runs the main looper and brings up whatever activity the app starts next. It records the current state in `now` and resets `stableSince` whenever that differs from `last` or a next activity is pending. It returns once more than 2000 ms pass with nothing changing. If startup does real background work between activity transitions, a 2 s gap can look like the end of startup when the app is actually still busy. The test then inspects a half-finished state. Work around this suite, such as the server now reading numbers from photos, probably makes these quiet gaps longer.

The smallest fix is to raise the stability window to 3000 ms and update the Javadoc to match, leaving the loop logic alone. Other options would be a configurable timeout, or waiting on some explicit "done" signal the app emits. Both mean touching more code, and the loop's change detection already works; the only problem is that the threshold is tight. The cost is that every settle() call takes about a second longer before it returns. The tests that use it, such as the banner assertions on `home.bannerLayout.dataList`, should keep passing with no change.